The parcel creators call SafeParcelReader through one-letter methods such as q, k, h, p, c, i, b, m and g. A reader cannot see what each call does without looking it up, which makes it hard to check reading code against the writer. The writer side is also moving off a separate writer helper onto SafeParcelWriter. Descriptive reader names are wanted instead, such as validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createIntArray, createParcelable, skipUnknownField and ensureAtEnd. The creators should read the same as their writers, and the parsing they do must stay exactly as it is.

ConnectionTelemetryConfigCreator.createFromParcel works like its neighbours. It gets the object's end from SafeParcelReader.q and loops while dataPosition is below that end. Each pass reads a header with k and switches on its field id from h. Field 1 is a nested RootTelemetryConfiguration built with c and its CREATOR. Fields 2 and 3 are booleans read with i, fields 4 and 6 are int arrays read with b, and field 5 is an int read with m. Any other id goes to p, which skips it. After the loop, g is called with the end. The trouble is only readability: a one-letter name says nothing about what the call reads.

My plan is to rename at every call site to names that describe the action: validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. I am not wrapping the old names in local helpers. That would leave two vocabularies, and ConnectionInfoCreator, RootTelemetryConfigCreator and GetServiceRequestCreator are moving to the same names at the same time. Control flow stays the same: the switch, the continue statements, the defaults (null arrays and configuration, false flags, 0 for field 5) and the constructor argument order. ConnectionInfoCreator also needs createTypedArray and createBundle.

All of these renamed methods must exist on SafeParcelReader, and each has to keep its old meaning. That matters most for ensureAtEnd and skipUnknownField. Every remaining caller of the short names across the project still needs a look so the build stays whole. A test should write a ConnectionTelemetryConfiguration, including a nested RootTelemetryConfiguration, read it back and get equal fields. It should also check that an unknown field id is skipped, and that a parcel missing fields 4 to 6 yields null arrays and 0.